The list adapters use misleading names that slow down anyone reading them. A view holder field that shows an item's name is called countTxt, and addAll calls its list sdList and each element count. I want these renamed to say what they hold, with no change in behaviour.

In CategoryAdapter, the view holder keeps the TextView found by R.id.cityText in a field named countTxt. onBindViewHolder fills it with productIndex.getName(), or with an empty string when the name is null so a recycled row does not show an old name. addAll walks a parameter named sdList with a loop variable named count and passes each to add. None of these names describe a name label or a list of products. I am renaming the field to nameTv and the addAll variables to items and item. The field is reached only through holder, so the holder and the bind code are the places to update.

The same naming appears in the sibling adapters, so I am applying the same renames there to keep them consistent. I am keeping the view id cityText, because renaming it would mean editing the layout. The null-name branch and the per-item notify in add stay as they are. Because nothing observable changes, I am not adding a test. A compile and a quick look at a list bound with a null name should be enough.